Several commands break on ordinary input. A player typing an unknown mode such as /gm 5 gets an internal error, and so does anyone who names an offline player with /gm or /clear. /home with a name that was never set does not say so, and home names containing $ or \ garble the confirmation text. Commands that only make sense for players should refuse the console cleanly, while /chatclear and /broadcast should work from the console. Each of these cases should end in a clear message, so players and admins are not left with stack traces.

In gamemode_CMD, the target lookup `Bukkit.getPlayerExact(args[1])` runs before the `args.length == 2` check. A single argument the earlier branches do not handle, like /gm 5, falls through to that lookup and reads past the end of `args`, and Bukkit reports that as an internal error. Inside the two-argument branch the target is used without a null check, so /gm 1 dave with dave offline throws on `target.setGameMode`. invclear_CMD has the same gap: `/clear dave` calls `target.getInventory()` on null.

The fix for gamemode is to move the lookup into the two-argument branch and return early when it finds nobody, sending the configured `Message.PlayerOffline` text with `%target%` replaced by the typed name. invclear gets the same early return. The existing offline test expects "§edave §cis not online!" from other commands, so reusing that config entry keeps the wording consistent. I prefer it to a hard-coded string because server owners can already change that message.

Several executors cast `sender` straight to `Player`: gamemode, invclear, tp, sethome and home. From the console that cast fails. For commands that need a player location or inventory, the simplest correct behaviour is an `instanceof Player` guard that prints "§cYou must be a Player!" to the console and returns true. /chatclear and /broadcast are different, since the console can reasonably run both. The chatclear notice should name the console as CONSOLE. I still need to look at how those two executors treat the sender and make them use `sender.getName()` rather than a Player cast.

For /home, an unknown home currently gives a null world and zero coordinates, because `getDouble` falls back to 0. The existing code builds a Location from `Bukkit.getWorld(world)` anyway and teleports. I will check `world == null` before building the Location and tell the player "§cYou dont have a home called §e<name>§c!". Checking `cfgh.contains` first would also work, but the null world is the thing that actually breaks the teleport, so guarding on it covers a partially written entry too. In both home and sethome, `replaceAll("%homename%", ...)` treats the home name as a regex replacement, so a `$` or `\` changes the output or throws. A plain `replace` is literal and is the right tool here.

Edge cases: the offline check must use the typed argument in the message, since there is no Player to take a name from. The gamemode early return for an invalid mode must still leave valid one-argument modes untouched. The console guard must come before any cast, including the one in sethome, which needs `org.bukkit.Bukkit` imported for the console sender.

The tests should pin each path. After /gm 5 the output must not contain "internal error", and the earlier mode changes must still print. /gm 1 dave and /clear dave should each produce the offline line, giving five such lines alongside the teleport and report ones. Adding a console /chatclear should show bob "cleared by §cCONSOLE", and the blank-line count to bob should double from 18 to 36. A console /broadcast hi should reach bob, and /home nowhere should produce the missing-home message.